Logging goes through several different AppLogger-style classes spread across packages: one under the log util package, one under support.log, one under log.debug, and a LogUtil under behavior.log. Each has its own method names, such as e and logError. Because of this, error logging is inconsistent and hard to maintain. The CDN backup DAO and the rest of the code should all log errors through the single core logger and use its error method. The messages and behaviour should stay as they are.

Right now CdnBackupDao imports AppLogger from the log util package and calls AppLogger.e in four catch blocks: insert, query all, query by condition, and query first. Each one logs a fixed prefix followed by e.getMessage() and then carries on. The insert returns nothing, and the query methods return whatever was assigned before the failure. The code works, but it depends on one of several parallel logger classes. Other files use different imports and method names for the same job, which is why the logging is scattered.

The fix is a move to the core AppLogger and its error method. I am choosing that over keeping each local alias because the serverip callbacks already import the core logger. Other call sites are switching to it as well, so one name is emerging. I keep the message strings exactly the same so that anyone searching logs sees no difference. The DAO also keeps the same control flow: it catches Exception, logs, and falls through to return the cached or default value.

The other callers need the same change. These include the CDN providers and their callbacks, the speaker settings view, the page-flip listener, and Advert, which currently uses LogUtil.e. I still need to check that core AppLogger.error accepts both the single-string form and the tag-plus-message form that SpeakerSettingsView passes. A test should check that a failing dao.create or query does not throw, that the query methods return null on failure, and that the error message reaches the core logger.